When a mall product's detail fails to load, for example because the product does not exist, the buy, comment and share buttons still act on product data that was never loaded, and this can crash the screen. They should do nothing in that case. A failed request should also report a network error instead of failing silently.

In GoodDetailActivity, goodBean is only set in loadData, when the detail request returns code 200. The ll_comment and av_share handlers and showDialogBuy read goodBean.getGoods() directly. So after a response like "商品不存在", any tap on these controls probably throws a null dereference. I'll add an early exit on a null goodBean in each of those three places. I'm not disabling the views, because the failure can come through several paths and a guard at the point of use covers all of them. The empty onError callbacks also leave the progress dialog up, so I'll dismiss it and show a network-error toast there. While I'm in this code, attrsBean is never cleared between selections in the buy dialog, so a stale match can survive. Resetting it on every onSelected fixes that.

In MallBuyTest, the test should open the screen with a goodId that doesn't exist and wait for the "商品不存在" toast. Then it should click bt_buy, ll_comment and av_share and assert that no next activity is started.